Event callbacks in the WuKong activity switch on bare numbers such as 4, 11, 1251, 1254 and 1261. A reader cannot tell what those numbers mean without looking them up, and the meanings can drift from the library's definitions. The handlers should use the library's named event constants instead, as the other device screens do, with behaviour unchanged.

Right now `CallbackHandler` in `WuKongActivity` calls super and then switches on `msg_type`. Events 4 and 11 reload, redraw and call `checkStatus`. Event 1261 jumps to matching, but only when `mGroupHandles` is empty. Events 1251 and 1254 show the "control unsuccessfully" toast. These numbers have names in `CLib`: `UE_INFO_MODIFY`, `UE_LOGIN_ERROR`, `SAE_AIR_CTRL_NOT_MATCH`, `SAE_AIR_CTRL_FAILED` and `SAE_CTRL_LED_FAILED`. The same cleanup is going through the list, group and timer activities, so this screen should match them.

I'll swap each literal for its `CLib` constant and leave the case bodies alone. That includes the existing comment that still says "Events 4 and 11". Since these are case labels, the constants have to be compile-time constants. I'm assuming they are `static final int` with exactly these values; that needs confirming in `CLib`. If any value differed, dispatch would change without warning. A test should feed each numeric event and check that it reaches the same branch as before.